AppContext preference reads go through numbered variants such as getString2, getString3 and getInt2. The start-data observer and its callers read the same keys through different names. Every read should use one plainly named accessor, so the code is consistent and easier to follow.

StartDataObserver re-saves the pending start data when an upload fails, both in onError and in the statistical_error branch. In each place it reads "sp_key_start_data" through AppContext.getString2. It then either writes startData fresh when the stored value is "", or merges into what is stored. AppStartTracker reads the same key with getString2, StatsReporter reads it with getString3, and MovieUrlParser and QltActivity read "quality" with getString3. The numbered suffixes say nothing about any difference in behaviour. They only split one concept across several names.

I'm moving every caller to AppContext.getString, and the tracker's restart read to getInt. I'll touch nothing else here, because the merge logic and the unclosed "[..." array handling stay as they are. The scheduler and time helpers are renamed in the same sweep. Before I remove the old variants, I still need to confirm they really behave the same as the plain accessor, including the default and empty-string cases. A test should check that a failed upload still restores the saved start data under the key.